The preload network check in PreloadManager compares the result of NetworkUtils.getNetworkType against bare numbers (-1, 1, 0) and a throwaway local variable. This is hard to read and can drift from NetworkUtils. The check should read in terms of NetworkUtils' named network types and keep exactly the same decisions.

Today the method gets networkType from NetworkUtils.getNetworkType. It returns false for -1 and true for 1, though it first copies 1 into a local called netWork_wifi. For any other value it returns true only when the type is 0 and ResourceConfig.isPreLoad4gEnabled() is on. The comment above spells out the mapping: -1 is no network, 1 is WiFi, 0 is mobile. That only helps while it stays correct. I want to compare against named values owned by NetworkUtils (NONE, WIFI, MOBILE) so the meaning sits next to getNetworkType. A file-local constant would still duplicate the mapping.

I need to confirm that NetworkUtils has those constants with values -1, 1 and 0. If it doesn't, I add them. getNetworkType should return them, so the mapping has a single source. Behaviour must not change, including the case where a value outside these three returns false. A test should mock each network type and assert the result with the 4G switch on and off. WiFi must return true regardless of the switch, and an unknown type must return false.